The notification list's scroll listener reads the layout manager and notifies the adapter through single-letter methods (t, d, f, c) whose meaning is unclear, so nobody can verify the infinite-scroll logic. It should use the readable public RecyclerView API, with paging behaviour unchanged.

Right now onScrolled in NotificationScrollListener fills scrollPosition and visibleCount from t(), totalCount from d(), and pastVisibleItems from f(). When canLoadMore is set and totalCount + visibleCount >= pastVisibleItems, it appends a null placeholder to notifications, calls c() with notifications.size() - 1, bumps pageCounter and calls fetchMoreNotifications. From how the values are used in that end-of-list check, t() must be findFirstVisibleItemPosition, d() getChildCount, f() getItemCount, and c() on the adapter notifyItemInserted. I'm swapping in those names one for one, so the condition and the inserted index stay exactly as they are. The field names don't really match what they hold (totalCount is the child count, pastVisibleItems the item count), but renaming them would reach into the activity, so I'm leaving them alone.

The other scroll listeners use the same letters, and I'm applying the same mapping to them so they stay consistent. A test should confirm that scrolling to the end inserts exactly one null at size - 1, notifies that index and increments pageCounter, and that scrolling short of the end does nothing.